The browser activity's helper methods have short, meaningless names (bwz, bzytsys, rjcy and similar), so the favorites, history, import, offline-page and download listeners that call them are hard to read and review. Give these helpers descriptive names that say what they do, with no change in behavior.

In the add-favorite OK listener, an empty name or URL triggers bwz(). A URL that does not start with file://, http:// or https:// (with the length guards) gets an error message in toastMessage and then bzytsys(). On success, the listener adds the favorite through bookmarkStore.addFavorite, sets a success message, calls bzytsys(), reloads the list with initDataFavorites, invalidates bookmarkList2, and calls rjcy(). From how they are used, bwz shows an "incomplete input" toast, bzytsys shows whatever toastMessage holds, and rjcy probably writes the favorites out to a file. I will call them showIncompleteInputToast, showCustomToast and exportFavoritesFile.

The renames have to happen on the activity's method definitions and at every call site in one pass. Keeping the old names as aliases would leave two names for each helper. The same pass covers rjcw, wjwx, sxpl and leNam in the edit, delete, import and offline-page listeners, plus the cryptic local variable m and a stale comment in the download confirm. I am deliberately not touching the convoluted URL-prefix condition here, so behavior stays identical. The build must compile with no references to the old names. A test should confirm that empty input, a bad URL and a successful add each produce the same toasts, list refresh and export as before.